The app's configuration model has been regrouped: colour settings no longer live under the old common-settings colour groups. The position details screen still reads its main, catalog and favourites colours from the old path. It needs to follow the new structure so the screen keeps getting its theme.

In `onConfigReceived`, this screen pulls three colour groups from `config.commonSettings?.colors`: `main` for the root background and toolbar `startNavbar`, `catalog`, and `favorites`. It stores `favorites` in the `colorConfig` field because `setFavorite` needs it after every toggle. Once `AppConfig` no longer exposes `commonSettings`, these reads break. The same rename has to happen in every screen that reads the old path: the select-city, mode-select, delivery order, promocode, section and vertical catalog screens, and probably others. The old `colors` group maps to the new toolbar group and `colorsAndroid` maps to the new theme group.

I could keep a compatibility getter named `commonSettings` on `AppConfig`. That would leave two names for one thing, so I'll update the call sites directly and keep the same sub-keys. `Color.parseColor` throws on null or malformed strings. A test should feed a config in the new shape and check that the background and navbar colours apply, and that the favourites colour is still there after a toggle.